In the own-dynamic fragment, a logout row can appear twice when the "ret" branch runs more than once. The same row can also be inserted when the saved logoutBean is null. The row should show at most once, so the list stays free of duplicates and removals by tagIndex stay aligned.

Right now the `ret` branch always calls `addView(linearLayout, logoutBean, true)`. That inserts the row at the running `tagIndex` and bumps it. Nothing checks whether that bean's row is already in `linearLayout`. If the branch fires twice in a row, for example from repeated callbacks, a second copy goes in and `tagIndex` advances again. The else branch probably assumes the logout row is the last one added and decrements `tagIndex` to reuse that slot, so duplicates leave the index and the visible rows out of step. `logoutBean` can also be null at that point.

I'll tag each row view with its bean inside `addView` using `setTag`. The `ret` branch then skips the insert when `logoutBean` is null or `findViewWithTag` already finds a view for it. Using the bean itself as the tag is a cheap identity check and needs no separate flag to keep in sync. A test should pin down that repeated `ret` calls leave exactly one row and that `tagIndex` advances only once.